The ad-loading flow class no longer builds against the rest of the ad SDK. The loader, config manager, source config and callback types it uses have had their methods and fields renamed. The sorted loader groups now come back as collections of a more specific sorted-set type, so the existing generic declarations reject them. The class should compile and work against the current APIs and behave as before: the same request-type checks, logging, remote-switch gate, replacement-loader setup, error reporting and loader lookup. Until it does, nothing that loads ads through this flow can be built.

Right now the load flow calls a set of loader accessors that no longer exist under those names. The log string is built from getRequestType, getAdName and getLoaderTag. Request validation reads getRequestType again. Building the replacement loader passes getAdPosId and getRequestPriority. The config manager is asked isRemoteEnabled and getTypeConfig(requestType).level. The volley-style callbacks override handleResponse and handleError. The error report reads an AdConfig4 from AdapterManager.getSourceConfig and puts its version into the JSON. Other classes in the SDK are being moved to a consistent vocabulary at the same time. The reward-video bid loader now uses getBidType, getMediaExtra and finishLoading, and the waterfall handler uses loaderList, isBidding and isLoaderTimedOut. This file has to follow those renames too, or the module won't compile.

The mapping I plan is one to one. getRequestType becomes getPositionType, used both in the log line and in the requestType check against 6, 5, 4 and the other accepted values. getAdName becomes getName, getLoaderTag becomes getLogTag, getAdPosId becomes getConfig, and getRequestPriority becomes getPriority. On ConfigManager, isRemoteEnabled becomes isFallback and getTypeConfig becomes getPosLevel, and I still read .level from the result. Callbacks.SuccessListener and ErrorListener now declare onSuccess and onError, so the anonymous classes override those. Their bodies stay as they are. I'm keeping every call site and all control flow unchanged, because the goal is compatibility, not new behaviour.

Two of these need a closer look because the new names don't obviously mean the same thing. The first is the switch gate. It becomes !isFallback(), and the comment beside it still says the remote config is disabled. I need to confirm in ConfigManager that isFallback reports the same switch isRemoteEnabled did, with the same polarity. Otherwise this guard would invert and send every load through STEP_21. The second is the error report. getSourceConfig now returns AdSourceConfig, which has no version field, so I'll report targetName there. I should check that targetName really is the value the report key expects, and not just the closest field that compiles.

The generics change is forced by the group collections. getAllSortedGroups on the config holders, and probably the position-manager equivalent, now return a collection whose element type is a subtype of SortedSet<AdLoaderEntry>. Java generics are invariant, so that value can't go into a Pair whose second is Collection<SortedSet<AdLoaderEntry>>. I could cast each source, or copy it into a fresh list of plain SortedSets. Both are noisy, and copying costs an allocation per load. Because the flow only reads these collections and iterates them, declaring the pair list, the loop variables and localLst as Collection<? extends SortedSet<AdLoaderEntry>> is the honest type. It applies in both places that build such lists: the response handler and the replacement-lookup method. collectLoaders takes pair.second, so its parameter must accept the wildcard type as well. That signature needs checking.

Edge cases stay as they were. A null pair, or a null localLst, is still skipped. The position-manager pair is added only when getPositionManager is non-null. The material-loading flag and priority are still copied onto replaceLoader. The timing and uptime bookkeeping around each step is untouched.

For tests, I want a load through the flow to pass the request-type check for the accepted position types and reject others. The remote-switch gate should fire STEP_21 only when the switch is off, which pins down the isFallback polarity. A success callback should reach processResponse, and an error callback should still produce the error detail. Replacement loader lookup should find an entry coming from each of the group sources. Finally, the error report should carry the source config's targetName when a config exists, and omit that key when it doesn't.